When I scan an artwork during an active museum visit, the saved scan is not tied to that visit. Its wishlist entry never gets marked as found. Scans taken from the camera should be saved under the current visit so that wishlisted artworks are ticked off as I find them.

Right now the lazy cameraViewModel in AppNavigation gets two collaborators. Its resultSink is the analysisViewModel, which passes the analysis to the chat. Its valueEstimator is the historyViewModel, which saves the scan to history. Nothing tells it which visit is active, so a scan saved from the camera can't be linked to the exhibition. The wishlist match that marks an item found and records matchedScanId then never fires. The app already holds an ArtworkState that tracks the active visit, so I'll give the camera view model that same instance as its latestSnapshot. Building a separate ArtworkState would split state from the rest of the app. artworkState is also lazy and declared after cameraViewModel, but it is only read when the camera is first built, so the ordering doesn't matter. I'll update the comment to say that no file sets this field either.

The wishlist database test has to change too. It currently builds its own ArtworkState and inserts a scan by hand. Instead it should use the app's ArtworkState from AppNavigation, generate riddles for Primavera, and run an actual camera capture against the proxy server. Then it should assert that the item is found and that matchedScanId is non-null. No specific id can be known in advance.